The test base class has two wait helpers, one that runs the main looper while polling and one that must not. They copy the same 15-second polling loop and timeout error. Keep the behaviour of both but have the loop written once, so future timing tweaks touch one place.

Today waitFor loops until it returns or throws. Each pass idles the main Looper's shadow, returns once the condition holds, and throws "timed out waiting" after 15000 ms. Between passes it sleeps 20 ms. queued does the same deadline and timeout check, but it spins on handler.hasMessages(what) and never touches the looper. That matters: its callers want to catch a worker's message still sitting in the queue, before anything consumes it. The two bodies differ only in that idle step and in the condition, so I fold them into one private loop that takes a BooleanSupplier and a flag saying whether to idle.

waitFor passes true and queued passes a lambda over hasMessages with false. The order stays idle, then check, then timeout, then sleep, so waitFor still gives the looper one run before its first check. queued still never idles. The tests should still pass unchanged. That includes the rental-screen tests, whose repeated area-popup setup I am pulling into a shared helper at the same time.